The Business Process order screen's tests stop short of what field staff actually do. The order-map test only checks that "2 orders on the map" appears. Nothing checks that tapping a marker's info window opens that order. Nothing covers the map/list view preference, where choosing the map should bring up the order map in place of the list. Opening an order now goes through a visit-time confirmation first, so the installation-order tests that just click a list row no longer reach the order's details. The wanted outcome is tests that follow these real paths through to the right screen.

The order-map test opens the orders screen, clicks the map menu item, and asserts that an IncRecMapsActivity comes up showing "2 orders on the map". It says nothing about what a marker does. The two installation-order tests open an order by calling performClick on the first child of rv_inc and then following the orders activity. Opening an order now asks the user to confirm the visit time first. A bare row click therefore leaves a dialog on screen instead of landing on IncDetailsActivity. OrderWorkTest is gaining an openOrder(activity, list, position) helper that does the click and the confirmation. I'll use it in both installation tests rather than write the confirmation steps out a second time here.

The marker path is the hard part. Robolectric's Google map never becomes ready, so no real Marker is ever created and no click reaches the info-window listener. The map activity implements GoogleMap.OnInfoWindowClickListener, so I can call onInfoWindowClick on it directly, with a marker that looks like the one the map would hand over. The order number is the marker's title, and the recovery order 320000561402 is the one I want. Marker has a public constructor that takes a zzt delegate, an interface whose name is unclear. A java.lang.reflect.Proxy over that interface can answer getTitle with the title and return null for everything else. That should be enough if the listener reads only the title. If it ever asks for something with a primitive return type, such as a zIndex, the proxy's null will blow up. If that happens the proxy will need to handle that method too.

After the info-window click, the order probably opens through the same visit-time confirmation. So I'll idle the main looper, take ShadowDialog.getLatestDialog(), click btnConfirmOrder, and follow the map activity. The test should then pin down that the screen reached is RecoveryDetailsActivity and that tv_name reads "SUNITA DESAI". That shows the marker's title was used to look up the right order, not just to open some screen. The test name should change to say a marker opens its order.

For the map/list preference, I'll click action_map_pref on the orders screen and settle. Then I'll take the latest dialog, click its mapView option, click btn_done, and follow the orders activity. I expect IncRecMapsActivity, and I'll also assert that the orders activity is finishing, because the map is meant to replace the list, not stack on top of it. Checking isFinishing is the cheapest way to catch a regression where both screens stay open.

I need new imports for GoogleMap, Marker, zzt, ShadowDialog and Proxy. The existing tests already call org.robolectric.shadows.ShadowDialog by its full name, so I'll leave those lines as they are. The helper lives in OrderWorkTest, which is changing at the same time, and openOrder has to be reachable statically from this class. I should check its visibility when I write it.

An edge case is dialog ordering. getLatestDialog after the marker click must return the confirmation dialog, not something left over from earlier in the test. Opening the orders screen shouldn't leave dialogs behind, but if the assertion fails on a missing btnConfirmOrder, that is the first thing I'll look at.